The media scanner wrapper never disconnects from the scanner service after a scan finishes, so connections pile up. Its result state is also shared across threads without proper visibility. And calling invoke when no connection was ever set up crashes instead of failing quietly. Scans should clean up after themselves and degrade gracefully.

Right now invoke resets result and isProcessed and calls mConnection.connect(). The scan callback then fills in result and sets isProcessed on the connection's callback thread, probably a different thread from the caller. A blocking caller waits on these fields. Since they are plain fields, the waiting thread is not guaranteed to see the update, so I'll mark both volatile. A volatile write to isProcessed after the write to result also makes the result visible to a thread that sees the flag flip. The connection is never released, so I'll call mConnection.disconnect() in the completion callback once the result is recorded, before notifying onMediaScannerCompleted.

If mConnection is null, invoke currently throws a NullPointerException. I'll return null early instead. That matches the documented "no answer" value for non-blocking calls. Tests should cover three things: invoke with a null connection returns null, a blocking invoke returns the path and uri from the callback, and disconnect happens after each scan.